Every adapter that pulls a child view from a recycler or list view holder has to cast the result by hand, for example to MySimpleDraweeView or TextView. The casts clutter the bind code and repeat the declared type on the same line. I want the holder's view lookup to hand back the type the caller asks for, so binding code reads cleanly and no adapter needs a manual cast.

In this adapter's bind method, helper.getView is called once for the cover image and once for each of the four preview slots (home_file_pic and id_picture_frist_iv through id_picture_four_iv). Each call is cast to MySimpleDraweeView before its scale type is set to CENTER_CROP. The same pattern appears throughout the project, both in RecyclerViewHolder-based adapters and in the ViewHolder used by VipMedalFragment and ContributeListFragment. The lookup probably returns a plain View, which is why every caller has to cast.

I plan to make getView a generic method on the holder, so the type is inferred from the assignment target. Then I drop the casts at the call sites, including the TextView one in ArtistCommentRecAdapter. The alternative would be typed helpers such as getDraweeView or getTextView. That adds a method for each view type and still does not cover the rest, so the generic version scales better. The cast has not gone away; it is unchecked inside the holder. A wrong id or a wrong target type still fails with a ClassCastException at the assignment, just as before. Runtime behaviour is unchanged.

Both holder classes need the generic signature, or the callers will not compile. Every caller in the project should be updated together. Any caller that chains a call directly on the result without an assignment may lose inference and still needs a look. There is no behaviour to test beyond compilation. A quick bind of one item should still show the cover and the four preview slots center-cropped.